The list view holders that load images can only be built with a fragment, so the course and other image lists can't be reused directly on an activity screen. We want those holders to accept either an activity's context or a fragment. The fragment-based course lists should keep working as they do now.

Today CourseListFragment and NearbyCourseListFragment pass `new FragmentWrapper(this)` to `setViewHolderClass`, and CourseListViewHolder probably reaches the fragment through it to get a context for image loading. That ties every image-loading holder to fragments. An activity that wants the same rows has no fragment to hand over. I could add a second wrapper type for activities, but then every holder would need two constructors, or a cast. Instead I'll add one ContextWrapper in the viewholders package with two constructors, one taking a Context and one taking a Fragment. It has a single `getContext()`.

The subtle case is the fragment. The adapter builds holders before the fragment may be attached, so `getActivity()` can still be null at construction. `getContext()` therefore looks the activity up at each call rather than caching it. Both fragments switch to `new ContextWrapper(this)`. CourseListViewHolder and any other holders that took FragmentWrapper still need their constructors checked and updated, and FragmentWrapper can probably go. A test should check that a fragment-backed wrapper returns the activity once the fragment is attached, and that a context-backed one returns its context.